The barcode encoder relies on in-house bit containers and Reed-Solomon and Galois-field helpers that are not shared with anything else. The barcode package, this byte-shift segment included, should use the ZXing common library's bit array, bit matrix, Reed-Solomon encoder and field definitions. The output must stay bit-for-bit identical, and there is less bespoke code to maintain.

Today `ByteShiftSegment.writeTo` takes a `BitBuffer` and calls `append(value, count)` on it. For any kind other than 0 it writes `start` with `length` bits. For a byte shift it writes a 5-bit escape of 31. If the total length is over 62, the escape is followed by a 16-bit field holding the length minus 31. Otherwise a 5-bit length follows: `min(length, 31)` for the first chunk, and `length - 31` when a second chunk starts at index 31. Each byte is then written as 8 bits. The encoding logic is correct. Only the container type changes, because the package is moving to ZXing's `BitArray`, and the sibling `CodewordEncoder` now builds and returns `BitArray`. The abstract `writeTo` in `Segment` and every other override probably need the same parameter type, and callers need a look too.

This is a mechanical swap of `append` for `appendBits` with the same arguments. One thing needs checking: `text[...]` is a signed byte, so a negative value widens to a negative int. I need to confirm that `appendBits` behaves like the old `append` here and only takes the low 8 bits, since it may reject values outside the bit count. A test should run a byte shift containing high bytes at lengths 31, 32, 62 and 63 and compare the output to the previous encoder.